The title-menu update routine in the game renderer is hard to read. It declares a set of single-use temporaries at the top (a spare touch reference, a clip-array alias, a string and a width) and shuffles values through them before calls that could take the values directly. It also reuses a vaguely named counter both as a menu-item count and as a 0/1 flag for whether a transition has finished. I want this cleaned up so the flow is obvious and easy to maintain. Behaviour must stay exactly the same.

Right now `updateTitleMenu` declares `m`, `touch2`, `clipArrays`, `s` and `w` up front. In the clip-setup branch it copies `input` into `touch2` and copies `GlCanvas.clipX` through `clipH` into four locals, then passes them to `TouchInput.setBounds`. In the subtitle step it stores `Strings.subtitle` and `GlCanvas.viewportWidth - 20` in `s` and `w` just to feed `countLines`. `m` holds the number of menu items (5 when `extended`, 4 otherwise). In the transition sub-step the same `m` is also set to 1 or 0 from `transition.update()` and then tested against zero. A later block in the file follows the same pattern. It reassigns the `x`, `y`, `w`, `h` arrays it has just passed to `setClipArrays` with the clip fields, only so it can pass them on to `setBounds`.

None of these temporaries carry meaning. Every one is read exactly once, right after it is written. I'll inline them at their call sites, test `transition.update()` directly in the `if`, and rename `m` to `menuItems`, since counting menu items is now its only job. That leaves `menuItems`, `keys`, `kx`..`kh` and `i` as the remaining locals.

I need to keep evaluation order and side effects the same. `transition.update()` is still called exactly once per pass, because it moves into the condition. `canvas.getClass()` and `input.getClass()` stay in place; they are effectively null checks before the static calls, so dropping them could change behaviour if a reference were ever null. The clip arrays are read after `setClipArrays`, the same as before. Passing the static fields straight through means `setBounds` gets the same array references it got before. In the later block, `x`/`y`/`w`/`h` are no longer overwritten. I should still check that nothing further down that method reads those names expecting the clip arrays. If something does, it would now see the caller's arrays. The arguments to `countLines` are now evaluated in the opposite order, width before subtitle, and after `canvas.getClass()` rather than before it.

Since this is meant to change no behaviour, a check should compare before and after. Moving through the title menu with both `extended` values should poll the same number of color keys. Entering phase 54 should set the same touch bounds, and the transition should still advance `phase2` to 2 exactly when `update()` returns true.